In MDKServiceProvider, the login and recharge callbacks copy `this` into a local `sp` just so the anonymous listeners can pass the provider to `sendGameMessage`. That alias is noise and makes readers wonder whether `sp` could differ from the provider. The callbacks should refer to the enclosing provider directly. Behaviour must stay the same.

Right now `login()` and `recharge(...)` each declare `final ServiceProvider sp = this` before building an anonymous `MDKSdk.LoginListener` or `MDKSdk.PayListener`. Inside the listener, `this` would mean the listener, so the alias is how the provider reaches `sendGameMessage`. The alias is also typed as the base `ServiceProvider`. Java already gives direct access to the enclosing instance through the qualified `MDKServiceProvider.this`, so the local variable is redundant. I'll remove it and pass `MDKServiceProvider.this` in `onLoginSuccess`, `onLoginFail` and `onPaySuccess`.

The object passed is the same one, so the messages `JM_LOGIN`, `JM_LOGIN_FAIL` and `JM_RECHARGE_RESULT` go out with the same payloads as before. `orderId` and `rmb` stay captured finals, and the `onRechargeSuccess` call is left alone. I'd rather not change these listeners to lambdas or extract named classes: the interfaces come from the SDK and that would be more churn than this cleanup needs. It's worth checking whether other providers use the same `sp` pattern. A test should show that each callback still calls `sendGameMessage` with the provider instance and the expected message and payload.